The storage binders are still written against the old in-house SQL statement and date types. The database layer now hands them SQLDelight prepared statements and uses klock DateTime values, so the casts and date wrapping no longer line up. PriceRecordBinder has to be moved onto the new types along with the sibling binders.

Right now PriceRecordBinder.invoke casts its argument to app.exec.SqlStatement and binds columns by index. For column 6 it wraps the primitive speed in a new app.time.Date2 and passes that to dispatcher.status.encode, then binds the result as a string. Elsewhere the statements passed in are becoming SqlPreparedStatement, so the old cast would probably throw. Date2 as a constructible class is also going away. I'm swapping the imports to SqlPreparedStatement and klock's DateTime and changing the cast. Where a Date2 was constructed, I'm using dates.Date2.box(this.speed), the same call the sibling binders use, so the status adapter still gets the boxed value it expects.

I'm leaving all other bindings and their indices untouched. The comment says RowMapper decodes column 6 with the same status adapter, so I still need to check that it unboxes to the same representation. A test should round-trip a record and pin down that speed comes back unchanged in column 6.